The parameter names on the map fragment argument builders and factory methods don't describe what the values do. Names like cameraChangeListenerEnabled, mapType, isMyLoc or circleColor say one thing while the value serves another purpose. Anyone building these fragments is misled, so the names should match the real meaning, with no change in behaviour.

In PmFragment.createArguments the three flags and the int are named cameraChangeListenerEnabled, zoomControlsEnabled, compassEnabled and mapType. They go straight through, in order, to BaseMapFragment.createArguments, and showSearchMenuItem is stored under BUNDLE_SHOW_SEARCH_MENU_ITEM. The detail fragments have the same problem: FdDetailMapFragment, TripDetailMapFragment, VehDetailMapFragment and FjDetailMapFragment each use different names for the same positional values. FjParamMapFragment and FdPreviewMapFragment name the int and the last boolean after unrelated things like placesPinLabelMinZoom or isMyLoc. The base call in BaseDetailMapFragment suggests, probably, that the slots mean move enabled, show buttons, hide overlay and full-screen state. So I'll rename to isMoveEnabled, showButtons, hideOverlay, fullScreenState and showSearchMenuItem everywhere, and confirm those names against BaseMapFragment's own signature.

This is a pure rename. Argument order and the values passed stay exactly the same, so the bundles should be unchanged. I'm not moving to named keys or a builder, because that would touch far more callers for no behavioural gain. Callers of the newInstance methods in other files still need a check that nothing relied on the old meaning. A test should confirm that each factory's bundle contents are identical to before, including the preview-mode and search-menu keys.